On the sales return search screen, opening a result from a search does not record anything. Neither the typed query nor the opened return is kept, so the recent-searches and recently-picked sections have nothing to show the next time. When a user opens a return from search, both should be remembered, so that the user can quickly repeat a search or reopen a return they just looked at.

Today the view model holds the search query in searchQuery and pages results, but nothing persists a search when the user opens a result. I need a way to say "this item was opened". For that I'll add a Navigation sealed class with an OpenDetailSalesOrder case carrying the picked SalesReturnListModel, so the fragment can react to it. I'll also add onOpenLastSearch(item) to write the history. Its doc comment says it stores under the same keys restoreSearchState reads, LIST_OF_STRING_LAST_SEARCH_SALES_RETURN and LIST_OF_STRING_LAST_SELECTED_ID_SALES_RETURN, so the restore side needs no new keys. The limit of three newest entries probably lives in SearchUtil's triple-list helpers, so I reuse setTripleListPreference and setTripleListPreferenceGeneric rather than managing SharedPreferences here.

On edge cases: a null or blank query is skipped, so opening an item without typing doesn't add an empty search. The picked item is added only if the list doesn't already contain it. That check depends on SalesReturnListModel equality, which still needs a look. Other pieces change with this. A LastSearchClickListener lets the recent-search rows report their text, and the fragment still has to call onOpenLastSearch and handle the navigation. Tests should check that a blank query isn't stored, that a duplicate pick isn't added twice, and that restoreSearchState reads back what was written.